SearchToggleIcon and its sibling composable and coroutine lambdas still refer to the Kotlin two-argument function type and the Unit singleton by unclear short names (Z2.e_2, M2.n_2.a). They should use the standard names so readers and tooling recognize them, with behaviour unchanged.

SearchToggleIcon is a two-argument lambda that takes a composer and a changed mask. If the mask's low bits equal 2 and composer.F() holds, it calls U() and returns early. Otherwise it draws a close or search icon, depending on PlaylistUi.isSearchVisible. Both exits return M2.n_2.a, and the class implements Z2.e_2. Those names are unclear, but from how they are used they are probably the Function2 interface and Unit.INSTANCE. I want the class to declare functions.Function2 and return kotlin.Unit.INSTANCE, so it reads like the other call sites I am converting at the same time: LibraryContentRestarter, InfoRowRestart, and the SuspendLambda-based ones.

This is only a rename. The switch, the content descriptions and the icon tint stay exactly as they are. Renaming just this file would leave mixed references, so every other user of Z2.e_2 and M2.n_2 has to be converted in the same pass. A test should check that invoking the lambda still returns the Unit instance on both the skip path and the draw path.